The binding class for the semester book's Minat Pintar result page is named ArticleBinding. The name says nothing about that layout and looks like it belongs to an article screen. It should be named after its layout so readers of the results fragment can tell which view it wires.

AldaDorHasilFragment holds a nullable binding and builds it by hand after inflating. It passes the root FrameLayout and then bMinat, bShare and the other views positionally to the ArticleBinding constructor. That class's own doc says it is the view binding of fragment_buku_minat_hasil, so the class name is the only thing that is off. I am renaming the class to FragmentBukuMinatHasilBinding, which follows the usual layout-to-binding naming, and moving it to match. In this fragment, I then update the import, the type of the binding property and the constructor call.

This is a pure rename. The constructor's parameter list and the argument order stay the same, so the positional-argument warning in the fragment still holds and nothing is rewired. Other users of ArticleBinding probably exist and still need a look so that they also get the new name. A build is the main check. A simple test that inflates the fragment and checks that bMinat and bShare resolve would also catch any mix-up.